The Audio581100 activity still builds its Shoutcast progress listener from a class named Audio581100$16. Its comment also points readers to the "$16..$18" files. These dollar-numbered names say nothing about what each helper does and are awkward to reference. The helpers should have descriptive names, with the activity and its comment matching.

Right now, when the selected item needs stream metadata, Audio581100 sets gettingTrackInfo and constructs a ShoutcastFetchTask around a new Audio581100$16(this, selectedItem). It keeps that task in extendedTask and executes it with the item's uri. The listener class is being renamed to Audio581100_ShoutcastListener, and its sibling runnables and listener get matching descriptive names. So this construction site must use the new name, or the build breaks. The comment above access$3300 lists its callers as "Audio581100$16..$18". That range will no longer exist, so I'll describe the callers as the class's listener and runnable files instead.

I'm only renaming here. The constructor arguments, the execute call and the early return stay as they are. The same renames apply to Audio581106 and Audio597477. Other references in this file to the old $17, $18 or $19 names still need a look. A compile of the module is the real check. Beyond that, a test should confirm that fetching track info for a Shoutcast item still calls access$3300 with the item and its metadata.